The big weather widget stops working properly soon after it is placed. The refresh button responds only once. After the first hourly weather push, taps no longer start the refresh. The date and weekday freeze after that push. Each 5-second date tick can wipe the weather the widget shows. If the companion weather service disconnects, the service still acts as if it were connected. The widget should keep the weather visible, keep the date ticking, accept refresh taps every time, and ignore broadcasts while the companion is not connected.

Several flags and widget calls in this service each work only once. The refresh PendingIntent is built with FLAG_ONE_SHOT, so the system cancels it after the first send. mIsRun is set true by the hour timer's first run and nothing ever clears it. Because the receiver only starts the animation and the remote update while !mIsRun, taps do nothing once the timer has fired. Each hour timer run also calls cancelWidgetTimerSecond, so the 5-second date timer stays stopped until onStartCommand happens to run again.

The widget also loses its weather. Both the hour timer and the date timer push their RemoteViews with updateAppWidget(componentName, ...), which replaces the whole view tree. The date timer's RemoteViews carry only the date and weekday, so every tick probably blanks the weather fields. Switching both calls to partiallyUpdateAppWidget on getAppWidgetIds(componentName) merges each update into what is already shown. That fixes it at the source. The alternative, rebuilding the full set of views on every tick, would mean copying the weather state into the date timer.

For the lifecycle, I will clear mIsRun at the end of each hour timer run. That keeps its intended meaning: a tap is dropped only while a push is in progress. I will switch the PendingIntent to FLAG_UPDATE_CURRENT so it keeps working and later rebuilds reuse it. The hour run will call startWidgetTimerSecond instead of cancelling, so the date shows at once and keeps ticking. I need to check that startWidgetTimerSecond cancels any timer it already holds. Otherwise each hourly run could stack another 5-second timer.

On disconnect, the current code nulls mWeatherManager but leaves mBound true. The receiver therefore still lets broadcasts through to code that probably uses the manager. I will set mBound to false so the receiver's guard covers this case, and rely on onStartCommand to rebind. The old comment says updateWidgetWeatherMessage rebinds when it finds a null manager. That path still needs a look, to confirm it does not race with the now-false mBound. There is one more gap: when getWeatherHourBean throws a RemoteException, the code logs it and carries on, filling city and other fields from whatever beans it already held. Returning right after the catch keeps stale or half-fetched data off the widget.

Edge cases: a tap that lands while the hour run is in progress is still dropped, by design. getAppWidgetIds may return an empty array if no widget is placed, and a partial update to no ids should be harmless. mIsRefresh still decides whether the hour timer pushes at all, so the new mIsRun reset has to come after that decision and must not skip it.

The test needs a host where a full update really replaces the views and a partial one merges into them. Robolectric's ShadowAppWidgetManager with setAlwaysRecreateViewsDuringUpdate(true) models that. The widget view has to be fetched again after each update rather than cached. The tests should check four things. The weather text and icon survive several date ticks. The date is still updating after the hourly run. A second tap on refresh still reaches the companion. After onServiceDisconnected, broadcasts are ignored until the service binds again. Because the timers run on their own threads, the wait loop will probably need a longer bound.